The enterprise identity-switch dialog uses a copy of the identity-by-enterprise list adapter that lives only in the bridge module, so other modules cannot share it. The dialog should use the single shared adapter and follow the field-name view binding the other screens now use.

SwitchIdentityByEnterpriseDialog imports SelectIdentityListByEnterpriseAdapter from the bridge library's own adapter package. It also marks frame_close and listview_identity_by_enterprise with ViewBindUtil.ViewInjectId annotations that carry explicit R.id values. The adapter is moving into the common unification module so the login and identity screens can all use one copy. That means only the import changes: the class name and how it is used stay the same. The old bridge copy probably goes away, so nothing should still point at it.

For the views, CommonActivity and the new login activity rely on ViewBindUtil.bindViews matching a View field's name to a layout id. Here both field names already equal their ids, so the annotations are redundant and I drop them rather than keep two binding styles. I still need to confirm that the dialog calls bindViews on its inflated layout. If it doesn't, or if an id is ever renamed, the field silently stays null. The R import stays pointed at the bridge module, so the layout ids must still resolve there. A test should open the dialog and check that both views are bound, that the close button works and that the list shows the enterprise identities.